On the passenger-flow screen's day page, the hourly chart depends on the server's answer including its rows. When the day's answer from the volume endpoint leaves the rows out, which can happen for a day with no recorded traffic, the chart is not drawn properly. The page should still show the full set of the day's hours, with the missing hours drawn as empty, just as it would for a day whose rows are all present. A store user opening a quiet day should see a complete hourly axis, not a broken or missing chart.

The day page of the passenger-flow activity probably builds its line chart straight from the data array in the volume answer. When that key is absent, the answer still carries cur_store but nothing to iterate. The fragment then either dereferences null or ends up with no points, so the chart never gets usable data. Other periods, such as quarter and year, use their own fragments, and I don't want to touch them here. The fix belongs in the day fragment's handling of the reply. It should treat a missing rows array as empty and always lay out the day's full run of hours, filling absent hours with zero. That way the chart's shape comes from the day itself and not from however many rows arrive. I prefer this to guarding only against null and skipping the draw, because skipping would leave the page blank, which is the very symptom I want gone.

To pin this down I'm adding a test to the data screens suite. It reroutes /data/volume on the stub server so that only the day request, where date_type is "4", comes back with cur_store and no data key. Every other period gets an empty data array, so their pages load normally and can't mask the day page's behaviour. The test starts the passenger-flow activity through the usual entry, opens the "客流分析" page, and finds DataPassengerFlowDayFragment in the support fragment manager. It then reads the lcv_view LineChartView from that fragment.

The chart fills in asynchronously, so I'll add a small helper that waits with StubBackend.await until getLineChartData is non-null. After that wait, the helper counts the points of the first line. The test asserts that count is 25. That matches the hour points the day chart should always draw, and it is independent of whether any rows came back. To make the assertion meaningful, the empty answer has to be the only thing driving the count.

Routing on the shared server leaks into other tests, so a finally block re-registers a fresh DataArea on the server to restore the normal handlers. That needs imports for Reply, StubServer and DataArea, the fastjson JSONObject and JSONArray, the day fragment and LineChartView. The case worth pinning is the absent key, not the empty array. An empty array is probably already safe, so it would not show the bug.